The cache cleanup screen's view model no longer builds, because the chat model types it uses have changed. The progress states, the contact bitmap record and the stored contact entity's key field now have new shapes. The hashing loop is also off by one. It visits one slot past the last item, so the progress fraction goes above 1 and the processed count ends one higher than the total. When there are no items at all, the extra pass divides by zero. I want the cleanup to compile against the current models and to report progress and counts that exactly match the number of items.

Today the view model starts its progress flow at ProgressState.Collecting and later sets Wrapping and Finished as bare objects. It builds a ContactBitmapEntity using contactName, packageName, groupName and bitmap. When it re-keys an unhashed contact entity, it reads and copies a field called messageId. The progress states now have to be reached through their shared instance. The bitmap record is now ContactBitmapData, whose fields are senderName, packName, groupName, bitmapString and id. The contact entity's key is now called id. So the cleanup code has to follow those shapes. Its logic stays the same: hash sender, package and group with no separator, drop the bitmap string, and mark the entity as hashed.

The loop is a real bug, separate from the renames. The loop runs `for (index in 0..allCount)`, which is inclusive, so it makes allCount + 1 passes. On the last pass the read hits a slot that does not exist. The comment says a throwing read counts as an empty slot, so that pass is probably skipped quietly instead of crashing. But progress is still set to (index + 1) / allCount, which ends above 1.0, and _processedCount ends at allCount + 1. With allCount at zero, the single pass divides by zero. A half-open range from 0 up to but not including allCount fixes all three. The last pass then reports exactly 1.0, and an empty store skips the loop and goes straight to Wrapping. I prefer this to clamping the fraction afterwards, because clamping would still do a pointless read and leave the count wrong.

ContactBitmapData takes a non-null senderName, while the entity's senderName is nullable. I plan to pass it with a non-null assertion. Before relying on that, I need to check whether an entity with a null sender can reach this branch. If it can, the coroutine throws partway through the cleanup and the flow never reaches Finished. Other code that builds these records or reads the old messageId probably needs the same renames, and that still needs a look across the project.

A test should pin the loop bounds. With N items, the final Working value should be exactly 1.0 and _processedCount should end at N. With zero items, no Working value should be emitted and the states should go Collecting, Wrapping, Finished. Another test should check that a re-keyed entity is updated under its old id with a copy carrying the hashed id, a null bitmapString and isIdHashed set to true. The created bitmap record's id should equal the encoded concatenation of sender, package and group.